The counter countdown timer does not fit the rest of the code base as it is now being cleaned up. It calls short, unclear methods on the fragment and view-model fields (`r`, `g`) and imports `UiEvent`, `NavigationUtils` and the low-time signal from packages that are being reorganised. Its neighbours, such as the counter fragment and the orientation listener, are moving to standard Fragment and LiveData calls. This timer should follow so it builds and reads clearly, with exactly the same countdown behaviour.

The timer switches on a mode and drives either the `CounterFragment` or the `CardViewModel`. In mode 1 it puts the "be ready" string into `counterTV` using the fragment's `r` method. In the card tick branch it stores `remainingMillis`. It then rounds the remaining time up to whole seconds with `Math.ceil` and pushes that into `progress` through `g`. Once the remaining time is at or below 5_000 ms and `paused` is false, it sets `paused` and emits a low-time `UiEvent` on `warnings`. On finish it zeroes `remainingMillis`, sets `progress` to "0", marks `noWordsLeft`, and sends an `OnDone` event on `events`. The names `r` and `g` are unclear. The fragment itself is moving to `getString` and `viewBinding`, so I replace `r` with `getString` and `g` with LiveData's `setValue`. I also point the imports at the new `UiEvent` and navigation packages, and emit the low-time signal as the singleton event type in `app.ui`.

I choose `setValue` over `postValue` on purpose. `CountDownTimer` delivers its callbacks on the looper of the thread that created it, which is probably the main thread here. So a synchronous set is allowed. It also keeps the finish sequence in order: "0" and the `OnDone` event land in the order they are written. A deferred post could let observers see a stale value or collapse updates. The orientation listener is making a similar switch.

The once-only low-time behaviour depends on `paused` being set before emitting, and I leave that as it is. Other things still need a look. The fragment now exposes `timerSecondary` with `@JvmField`, probably so that Java code like this can reach it. Any other caller of the old signal constant must move as well. Tests should pin down three things. The low-time warning fires exactly once at or under 5 seconds. Tick values round up. Finish leaves progress at "0" and emits a single `OnDone`.